The generated-style data binding classes, including the order status snippet binding, call data binding helpers through unclear package names (b3.l.DataBindingComponent, b3.l.q.ViewBindingAdapter, b3.l.q.c.b) and build ColorData with a trailing 28 and null. Nobody can read what those calls do, and they tie the code to internal names that don't match the public API. These classes should use the standard androidx data binding API and the plain ColorData constructor. Behaviour must stay the same: identical text, colours and listeners on each view.

The order status snippet binding imports DataBindingComponent and ViewBindingAdapter from b3.l packages. It sets the title text through b3.l.q.c.b, and it builds its card border and background colours with the extra trailing arguments 28 and null. The colours are red or teal, at shade "200" for the border and "050" for the background. The 28 looks like a default-parameter mask and the null like its marker object. Callers should not pass either by hand. The text call is probably the text view setter, since it takes a view and a string. Its name says nothing, though, and every binding class shares the same unclear references. I point the imports at androidx.databinding.DataBindingComponent and androidx.databinding.adapters.ViewBindingAdapter. The text call becomes TextViewBindingAdapter.setText, and the colours use the five-argument ColorData constructor with the same colour name, shade and three nulls.

I could add a local wrapper that hides b3.l.q.c.b behind a readable name. That would keep the dependency on the internal name alive in every binding class. Using the public adapter directly makes each class match what the data binding library normally produces. The same substitution carries into the other binding classes: constructor parameters typed as b3.l.f, ViewDataBinding.j for sIncludes, and a5.z.q.i for blank checks all need their standard equivalents. I leave the a5.z.q.g status comparisons and the a5.t.b.Intrinsics import in this class alone for now. They still need a look later.

The dirty-flag checks, the view indices and the order of setter calls must not move. A test should bind a view model with a cancelled status and one with another status. It should check that the border and background colours still come out red and teal, and that the title shows the counter time text. It should also bind with no view model and confirm the null and 0 fallbacks still reach the views.